When the volume detection action builds its starting circle, it casts the line segment's middle point to PixelPosition3D, although that point should already have the right type. Midpoints of generic line segments should come back as the segment's own point type, so callers need no unchecked casts.

In VolumeDetectionAction, the mouse-drag handler builds a LineSegment<PixelPosition3D> from the start position and the stop voxel position. It then takes getMiddlePoint() from currentStartData.getLineSegment() and casts the result to PixelPosition3D before passing it to the Circle constructor. That cast is only needed because getMiddlePoint probably returns a wider type than the segment's type parameter. Every caller has to cast the same way, and a wrong cast only fails at runtime.

I would rather fix the signature of getMiddlePoint on the generic line segment than keep casting here. With a typed return, the circle gets its centre directly and the compiler checks the type. This means the LineSegment class, and possibly how it computes a midpoint for a generic point type, has to change too. I still need to check that getLineSegment() on the start data returns LineSegment<PixelPosition3D> and not a raw type. I also need to find other callers that cast the midpoint. A test should build a LineSegment<PixelPosition3D> and assert that its middle point is a PixelPosition3D with the expected coordinates.